The title-bar back button is set up in different ways on different screens: each calls a different method (setLeftButton, setLeftIcon, setMenuButton, setLeftImage, setMenuIcon) and takes its image from ResourceIds. The agreement page should work the same way as the other screens, so one consistent title-bar entry point and resource source is used everywhere.

Right now AgreementActivity imports com.SolviDex.ResourceIds and configures its back button with titleBar.setLeftButton(ResourceIds.IMAGE_F1, "", -1, 14, true, true, 28, 28). VehicleResultActivity already uses setGroupOne for this slot. SnDetailActivity uses setGroupTwo for a second slot, which suggests the title bar's real slot API is group-based. The other names look like a scattering of near-duplicate calls. I'm standardising on setGroupOne and moving the image constant to ThemeResources, and I'm doing it across all the screens at once so no call site keeps the old names.

For this file, that means swapping the import and the one call. All the arguments stay the same, including IMAGE_F1, the -1 colour, the 14 text size and the 28×28 size. The empty-htmlContent branch that adds the reload button is untouched. I still need to check that ThemeResources.IMAGE_F1 resolves to the same drawable ResourceIds.IMAGE_F1 did, and that setGroupOne puts the button in the same left slot, otherwise the icon could move. A quick test should open the agreement page in both URL mode and HTML mode and confirm the back button looks the same and still closes the page.